The list blank view and the other SDK widgets refer to resources as `R$id` and `R$string`. The source probably does not compile against the resource class in `com.nd.commplatform.r`. These references should use the ordinary `R.id` / `R.string` form so the project builds and the views find their text views and strings again.

Today `NdListBlankView` imports `com.nd.commplatform.r.R$id` and `R$string`. It looks up `nd_empty_listview_txt` and `nd_empty_listview_no_data_txt` through `R$id`, and passes `R$string.nd_list_item_loading` to `applyState`. If `id` and `string` are nested classes of `R`, the `$` spelling is only their binary name. Java source has to name them through `R`, so these imports and references probably fail to resolve. I'll import `com.nd.commplatform.r.R` and write `R.id.…` and `R.string.…`. I won't keep the `$` names or pull in fully qualified names at each use.

The same pattern appears in `NdPayRecordListItem`, `NdRechargeListItem`, `NdMessageListItem`, `BeanRechargeWebViewClient`, `NDMoreConsumeDetailView` and `ND2DownLoadDialog`, and probably in more files, so I apply the same replacement to all of them. In files that imported several `R$` classes, the replacement leaves repeated single-type imports of `R`. Java accepts that, though it's worth tidying later. The resource IDs themselves stay the same. `ND2UIUpdateApp$OnCallBackUpdateListener` is outside this change. The main check is that the module compiles. A simple test should confirm that inflating `NdListBlankView` finds both text views and that `showLoading` applies the loading string.